The activity still casts the result of every findViewById lookup: img to ImageView, and btnall, btnback, addtext and del to ImageButton. These casts are redundant and add noise. The lookups should read cleanly without them, as part of a project-wide tidy-up of needless casts, with no change in behaviour.

In onCreate the activity assigns img, btnall, btnback, addtext and del from findViewById, each wrapped in an explicit cast. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the compiler infers the type from the field it is assigned to, and the casts are redundant. The same cleanup is going into other classes too, such as Gallerydes, EditActivity, StampChooseActivity2 and the number casts in EditActivityHelper. So I am dropping only the casts and leaving the lookups, listeners and the image-loading and delete logic as they are.

A wrong view type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so nothing changes there. I should still check that the fields are declared with the exact types the casts named, because a wider declared type would make the lookup type-check while exposing less. There is no new behaviour to test. A build that compiles and a quick launch where the image shows and the buttons respond are enough.